On the XiaoAi export screen, confirming the warning fills the seven day fields with JSON, but nothing reaches the clipboard, so the user has to select and copy by hand. The entry in the field the cursor is in should be copied automatically, or the first field's if none has focus. Also, an empty Mi account or device ID error stays visible even after the user fixes the input and exports again.

Today the positive button's handler loops over idList and sets each EditText at R.id.xiaoai_edit_0 plus the index. Then it stops, and nothing touches the clipboard. I want a copy right after the fill. I'll pick the focused field by mapping the same index range to views and taking the first with hasFocus(). If none has focus I fall back to xiaoai_edit_0. I'll copy its text as a plain ClipData through the ClipboardManager from CLIPBOARD_SERVICE. Copying the field under the cursor lets the user choose a day by tapping it before exporting, and I don't need to add another button. The copy has to run after the fill, or it would copy stale text.

In the validation step, an empty mi ID or device ID sets isErrorEnabled to true and returns, but nothing ever turns it off. The fix is to set isErrorEnabled to false on each TextInputLayout once its check passes. A test should focus field 2, export, confirm the dialog, and check that the clipboard equals field 2's text. Another test should export with an empty ID to see the error, then with a valid one to see it clear.